The strategy-loading code transforms CDN firm and backup strategies in two places: once inline during reload, and again in a helper that reads the already-published strategy field. The duplicate invites drift, and the helper works on an object readers can already see. There should be one transformation path, applied to the parsed strategy before it is published.

Today the reload path calls transformCdnFirmStrategy and transformBackupStrategy directly on parsedStrategy behind a null check. Only after that does it assign totalStrategy and call collectDowngradeIps. Separately, the private transformStrategies() copies totalStrategy into a local and transforms that. Its logic matches the inline block, but it acts on the object after publication, so any caller of it lets readers briefly see an untransformed strategy. I want the reload to call the helper rather than repeat its body.

I'll change transformStrategies to take the CdnTotalStrategy as a parameter, keep its early return on null, and call it with parsedStrategy before the assignment. The local-copy comment no longer fits there, since the argument is never shared. collectDowngradeIps currently explains its local copy by pointing to transformStrategies, so that comment needs its own wording now. Any other caller of the no-argument transformStrategies still needs a look, because the signature changes. A test should check that after a reload totalStrategy is already transformed when observed. It should also check that a null parse leaves totalStrategy null without throwing and produces an empty downgrade IP set.